When the audio player decodes a file, it asks the extractor for the same track's format twice, and asks the codec for its output format twice each time the output format changes. These repeated lookups are needless. Each format should be fetched once and reused, with playback behaving exactly as it does today.

In the decode path, the loop over the extractor's tracks calls extractor.getTrackFormat(i) once to read KEY_MIME. When the mime starts with "audio/", it calls getTrackFormat(i) again to assign format. Likewise, on INFO_OUTPUT_FORMAT_CHANGED the code calls codec.getOutputFormat() separately to read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT. These calls probably build a new MediaFormat each time. Calling twice is wasteful, and it risks the two calls disagreeing if the codec's output format shifts between them.

I'll read each format into a local once: a track variable inside the loop and an output variable in the format-changed branch. The loop condition, the audio/ prefix check, selectTrack(i) and the out < 0 continue all stay as they are, so behaviour shouldn't change. The same MediaFormat that was checked is the one that becomes format. A test should confirm that the selected track, rate and channels match what they were before for a normal audio file, and that files with a non-audio first track still pick the right track.